Ad or tracking URLs built from player state are malformed when the asset's actor or producer lists hold spaces, commas or other reserved characters. These are inserted raw into the query string. Actor and content producer names should be URL-encoded so the resulting URL parses correctly and the values reach the server intact.

The collector builds a URL template by chaining replace calls, swapping placeholders such as {ACTORS} and {CONTENT_PRODUCER_NAME} for values taken from the asset. The producer value is the asset's producers joined with commas, and the actor value is probably built the same way. Both go in verbatim. Names with spaces, ampersands, question marks or non-ASCII characters can break the query string or shift the parameters that follow. The fix is to wrap each value in Uri.encode before substitution, which escapes reserved characters, including the joining commas. This keeps the change inside the string building. Encoding the whole finished URL would double-encode its structure, and rebuilding it with a URI builder would mean reworking the whole replace chain.

The other placeholders are still substituted raw, and I want to check whether any of them, such as the CONTENT_TYPE asset-type name, can hold free text that also needs encoding. An empty list gives an empty string, and encoding that is harmless. A test should feed producer and actor names containing spaces, ampersands and commas, and assert that the output carries the percent-encoded forms.